KeypadListener.onClick copies the listener's id into a local variable before branching, and that copy adds nothing. The related listeners have the same kind of redundant indirection. I'd like this handler to read its field directly so it is easier to follow. Button behaviour must stay exactly the same.

Right now onClick copies this.id into the local currentId and then branches on it. An id of 0 appends the digit 9. An id of 1 deletes the last character from the password EditText, and does nothing if the field is empty. Ids 2 through 10 append id minus 2. Any other id reaches throw null. The local never changes and doesn't guard against anything, so I'm taking it out and comparing against id directly. Branch order, the inclusive 2..10 bounds and the throw null fallback all stay as they are. Because nothing inside the method modifies id, the behaviour is the same.

I'm doing the same cleanup in ChangePasswordListener and PasswordTextWatcher. There, aliases of the activity field and stray calls to getSTATE_KEY and getPASSWORD_LENGTH whose results are thrown away get folded into the code that actually uses them. Tests should pin down the mapping: id 0 gives digit 9, id 1 on an empty field does nothing, id 1 otherwise deletes one character, ids 2 and 10 give 0 and 8, and ids 11 and -1 still throw.